On the confirm-created-schedule screen, the add-to-calendar flow stays marked as in progress after it finishes. If the user declines the calendar question with "No thanks", or after an event is added, the screen can still act as if the button is tapped. This can repeat or block later prompts. Each finished flow should leave the screen ready for a fresh tap.

The fragment tracks the add-to-calendar flow in currAddToCalendarState. The question dialog's negative button only dismisses the dialog. onAddEventSuccess builds and shows the success dialog. Neither path sets the state back. So when the user declines or when the event is added, the state probably stays at whatever value the tap set. Other logic, perhaps in onResume or on permission results, likely reads that state to decide whether to continue the flow, so a stale value can bring the flow back or block a new tap. I still need to check where the state is read.

I'll reset the state to AddToCalendarState.NOT_TAPPED at the points where the flow ends: inside the negative-button handler before dismissing, and at the start of onAddEventSuccess. Resetting at these end points is better than resetting each time the state is read, because the reads should keep seeing "in progress" while the flow is still running. I also need to check whether the positive button and any failure path end the flow without a reset. A test should pin two things. After "No thanks", the state is NOT_TAPPED and resuming does not show the question again. After a successful add, a new tap starts the flow cleanly.